The image grid adapter converts the screen width to dp in a roundabout way by turning the integer into a string and parsing it back, and it names an image file path "map". Tidy both so the code reads clearly without changing behaviour.

In the constructor, `displayWidth` comes from the default display's `getWidth()`. It is then concatenated into a string and parsed with `Float.parseFloat` before being handed to `px2dip`. That round trip adds nothing. `px2dip` probably takes a float, and an int widens to float implicitly, so passing `displayWidth` directly gives the same argument. The existing comment's example (1080 px at density 3.0 giving 360 dp) should still hold. I should still check `px2dip`'s parameter type to confirm the call compiles without a cast.

In `getView`, the local holding `images.get(position)` is called `map`, but it is a `String` path passed to `getImageBitmap`. I'm renaming it to `path`. The rename stays inside that method, so nothing else has to follow. Neither edit should change behaviour. A quick check that the computed `width` and the bound bitmaps are unchanged is enough.